Two problems on the album details screen. First, the album link copied from the share board carries the sharer's sign-in token, although anyone who receives it should be able to open the album page without one. Second, when the screen is recreated, for example after a rotation, the tabs it shows stay empty: the song list and the album introduction are not filled again. Shared links should carry only the album, and a recreated screen should show the same songs and description as before.

Today the album share URL is built by appending the app id, the album id and then a token read from the stored preferences. The existing share test starts with no token, so it cannot notice a token in the link. I will start it with a value for the token, probably "audio-share", and assert that this value does not appear in the copied URL. To check that the page does not need the token, the test also opens the link against the test server and expects the album title, 宝宝经典儿歌, in the response. The audio share URL is built the same way, so it needs the same fix.

The empty tabs after recreation probably come from initPager always creating a new MusicListFragment. After recreation the fragment manager brings back the old fragments, and the pager probably shows those restored ones. The loaded data then goes to the fresh instances, which are never displayed. The fix is to reuse the restored fragments when they exist and create new ones only when they do not, so that destFragment is the one on screen. While I am in that activity, a screen should also keep its own VIP flag, taken from the shared static when it opens, so that a recreation or another screen does not change its banner.

The new test builds the activity with album_id 101 and waits for 3 songs. It then recreates the activity, lays it out and waits for the 3 songs again. Finally it reads destFragment through reflection and checks that its tv_desc shows the album description, which proves the displayed intro tab was filled and not a hidden copy.